In the PK anchor list adapter, the level views for both anchors are driven through methods named setLevel and reset, which read ambiguously: a Kotlin property setter, or clearing the view. The level view's API is being renamed to clearer names, and the adapter must use them so it still builds and behaves as before.

PkAnchorAdapter binds each PKAnchor pair. For the left and right anchors it sets the picture, name and pkCash, then passes the anchor's pkLevel to the level views pkFromLevel and pkToLevel. After that it calls reset on pkToLevel alone. The name reset suggests clearing state, but it is called after the level is set, so it probably only recomputes the view's layout params. setLevel can also be mistaken for a property setter. The level view class (defined elsewhere) is getting clearer method names, showLevel and adjustLayoutParams, and this call site has to follow.

I keep the behaviour identical. Both views still receive their pkLevel, and the layout adjustment still runs only on pkToLevel, after the level is shown. I do not add the adjustment to pkFromLevel, since I can't be sure that is intended. Other places that call the old names need a search and updating too. The build is the main check. Beyond that, a quick visual check that the right-hand level badge still sizes correctly after binding would confirm nothing shifted.